The notes screens (EPM, SZL, HEH, SIT, ALT, AFF and others like them) keep receiving Firebase child events after the user leaves them. The database listener is never detached, so callbacks keep arriving and touch the list, the adapter and the progress dialog of a finished activity. Showing that dialog then, or leaving it open when the activity goes away, can crash the app or leak the window. Leaving a notes screen should stop its database updates, and no dialog should show or stay open after the activity ends.

Right now loadNotes in EPM calls query.addChildEventListener with an anonymous ChildEventListener and throws away what it returns. The existing comment already says each call adds one more listener on the node. There is no onDestroy, so once the activity finishes the listener stays attached. Its callbacks keep updating notes, the adapter and refreshLayout, and may call progressDialog.show() against a window that is gone. The same shape repeats in SZL, HEH, SIT, ALT, AFF and the other subject screens, so the fix has to be the same in each of them.

I'll keep the reference and the returned listener in two fields, notesRef and notesListener, and detach the listener in onDestroy. I'll also dismiss progressDialog there, so no window is left behind. I'm choosing onDestroy over onStop because the screens start loading from onCreate through refreshLayout.post, and nothing would put the listener back when the user returns. For show(), I'll make the dialog an anonymous subclass whose show() does nothing once the activity is finishing or destroyed. That guards every caller, including download callbacks that may finish late, without wrapping each call site. The null check on notesListener covers the case where the activity is destroyed before the posted refresh runs. Fields hold only the latest listener, so repeated loadNotes calls may still stack listeners; that needs a separate look.

A test should rotate or finish the activity and check that no child callbacks arrive afterward, and that no window-leak or bad-token exception appears when a download finishes late.